The pull-to-refresh header on the invest asset screen is painted with the theme's steward background color, so it looks different from the intended design. It should use the red background drawable instead, both on first display and after a theme change.

Right now InvestAssetFragment builds its MoneyRefreshHeader with `getAttrColor(R.attr.steward_background_color)`. `notifyByThemeChanged` then resets it to the same attribute color, so the header always follows the theme as a flat color. I want it to show the red background drawable `R.drawable.bg_red` in both places. AllAssetFragment has the same setup and should get the same treatment so the two asset screens match.

Passing a drawable resource id where a resolved color int used to go only works if MoneyRefreshHeader's constructor and `setRefreshBackgroundColor` read the value as a drawable resource. I still need to check that and probably change it; otherwise the id would be read as a color. The theme-change path matters: if only the constructor changes, the first theme switch would bring back the old color. So `notifyByThemeChanged` should set the drawable too. That leaves `helper` unused there, while `adapter.notifyItemChanged(0)` stays. A test should check the header background after creation and again after a theme change.